After a loan recharge or withdrawal in the web flow, the account refresh that follows does not reload the user information. The same gap shows up after transfers, investments and redemptions, so some figures stay stale. Every action that changes balances should refresh both the user and the account data.

In WebActivity, when the page reaches the toloanrecharge or toloanwithdraws action, the code posts Event with EventCode.A and "update_account_info". Judging from the comments on the other screens, A probably only makes MainActivity reload the account, which then fires B to refresh the 活期 screens. It does not reload the user first, so user-level data stays stale after the money moves. The toloanauthorize branch next to it already posts EventCode.C, though with "update_user_info". I could add a second post for the user reload. Switching to C is simpler and reuses the existing chain, which per the RedemptionActivity comment reloads the user, then the account.

This has to be applied everywhere A was posted with "update_account_info": TransferActivity, InvestActivity, RedemptionActivity and here. The cancel success in MyHuoqiActivity should post C as well. I still need to check that no subscriber relies on A alone. A test should pin down that a recharge or withdraw URL results in a C event carrying "update_account_info".